Building an SdkException is inconsistent across the SDK. Call sites use different argument names for the same fields, such as errorCode/errorMsg, status/errorMessage, product, platformCode, url, currentLiveUrl and originalData. I want one consistent set of names (code, message, platformIdentifierDesc, data, requestUrl, tag) used everywhere, so errors are built the same way and are easier to read.

In BaseRepository, the failure branches build SdkException with the named arguments errorCode and errorMsg. In the first branch, the code is the body's code if present, otherwise the HTTP status. The message is the caller's errorMessage, then the body's message, then response.message(). The nullable-success path does the same using only the HTTP status and the errorMessage/reason-phrase fallback. That logic is fine. The problem is that SdkException's parameters are being unified to code and message, so these named arguments have to follow. I'll keep the named form rather than switching to positional arguments, even though some callers elsewhere pass the first two positionally. Named arguments keep code and message from being swapped silently, since both are strings.

The fallback order and the null handling for a missing body or result must stay exactly as they are. Every other place that builds an SdkException needs the same rename, including the exception factory, the response operators, the in-memory repository and the token interceptor. A test should check that both error paths still produce the expected code and message for each case: body code present or absent, and caller message present or absent.